Several service EJB beans that feed paged searches still cast the filter's conditions back to the concrete search model bean before reading the language code. They also cast lists that are already typed. These casts are noise and should go, with behaviour unchanged.

In AreaServiceEJBBean, the paged-rows method and the row-count method both set the conditions on especificFilter to a CercaAreesModelBean. Each then casts especificFilter.getConditions() to CercaAreesModelBean again just to call getCodiIdioma(). The pattern repeats in the Actuacio, Peticio, PacientCMF and PericialCMF beans. ComunicatCMF already calls especificFilter.getConditions().getCodiIdioma() directly, which probably means the specific filter's getConditions() returns the concrete model type, so the cast is redundant. I'm dropping it and calling getCodiIdioma() on the conditions directly.

The same cleanup removes list casts in the Descans and ComunicatCMF beans, where the business component probably already returns List<BaseSearchResultDTO>. I'll confirm the return types compile without the casts and leave the remaining raw List in this file untouched. Because the conditions object is the same one just set, behaviour does not change. Existing search and count tests should still return the same rows and totals for a given language code.